The "我的" (profile) screen has several rough edges. When logout, inviting a relative, or loading the family-member list fails on the network, nothing happens. There is no message, and the logout progress dialog keeps spinning. The family list is emptied before its request is sent, so a failed or empty response can leave the screen showing stale rows that no longer match the data. The saved avatar image file is never closed after writing. These backend calls also still use plain http, while the rest of the app is moving to https. Users should get clear error feedback and a list that stays consistent.

In this fragment the three backend calls I care about are logout, the invite request, and `Getlist_invite_data`. Each one builds its `HttpUrl` with scheme "http". Each `onFailure` only turns the exception into a string and drops it. For logout, `customDialog` is shown before the call and is never dismissed on failure, so the user is left stuck behind a spinner. The login and forget-password screens are switching their URLs to "https" and adding failure toasts at the same time. I want this fragment to behave the same way, so I switch the scheme on all three builders and add an error toast in each failure path.

For the failure feedback I follow the pattern the fragment already uses. OkHttp callbacks run off the main thread, so every toast goes through `runOnUiThread`. For logout I also dismiss `customDialog` and show a centered `Toasty.error`, the same style as the existing `toasty` field. The invite and list failures get plain `Toasty.error` messages that tell the user to check the network. I could have written one shared error helper, but the rest of the file handles each callback inline, so I keep this change local and readable.

The family list has a real consistency problem. `Getlist_invite_data` clears both `Singleton.list_mobile` and the adapter-backed `list_mobile` on the calling thread before the request goes out. The adapter is not told about this, so it still shows the old rows while its backing list is empty. On success the rows are added inside the UI runnable, but `recyclerAdapter_jiating.changeAll()` is only called when the list is non-empty. If the server returns zero rows, the old entries stay on screen. If the request fails, both lists stay empty for good. The existing comment already says the adapter data should only be added to on the main thread. So I move both `clear()` calls into the success runnable, directly before `addAll`, and always call `changeAll()`. Now a failure leaves the previous data intact, and an empty result really empties the view. The global singleton list is only replaced when fresh data arrives.

In the bitmap-saving method, `bitmap.compress` writes into `fileOutputStream` and the method then returns `filePath` without closing the stream. That leaks the descriptor, and whatever reads the file next may see it before everything is written out. Closing the stream after compressing, and catching `IOException` the way the method already handles the open, fixes this without changing its return value. A try-with-resources block would be tidier, but I keep to the existing shape of the method.

Tests should check several things. After a successful list response with no rows, the adapter reports zero items and both lists are empty. After a failed list request, the previously shown rows remain and an error toast appears on the main thread. A failed logout dismisses the dialog. The image file is complete and closed when the path is returned. All three request URLs are built with https. The success branches of logout and invite are not touched and probably need no new coverage.